The floor video details screen drives its player through calls that no longer match the current video widget. Tapping play either loads a video without playing it, or calls the old start call after a user pause. Playback from the overlay should begin, or pick up again, reliably.

In the click handler for the play overlay, when playStarted is false the code calls videoView.setVideo(video, false, false). Otherwise it returns early if the view is already playing, and calls resume() if not. Afterwards, if userPaused is set, it calls videoView.start(). The video field is now the widget's VideoInfo type, and the other handlers move to the newer method names. So the first-play path should call playVideo with the same two false arguments, and the user-paused path should call resume() rather than start(). That brings both paths onto one way of continuing playback.

The sibling handler in FloorVideoDetailsActivity$2 needs the same two substitutions, so both overlays behave alike. I keep the playStarted/isPlaying logic as it is. I still need to check that playVideo on YtVideoView truly begins playback when playStarted is false. A test should confirm that both the first tap and a tap after a user pause end with the video playing.